View models across the ordering app drop repeated equal emissions by going through a project helper, FlowUtils.distinctUntilChanged, that wraps an already-mapped flow. This hides the standard coroutines operator behind a custom wrapper. It reads inside-out and sits apart from how the rest of the flow code is written. The helper should stop being the way this deduplication is done. Every use, including the participant order status screen, should use the standard kotlinx.coroutines distinctUntilChanged, and each screen should behave exactly as it does today.

In ParticipantOrderStatusViewModel every exposed flow (statusDetail, statusTitle, statusMessage, statusIcon, showPrimaryButton, showCloseButton) is built by mapping the state holder through an OrderStatusSelectors projection. The result is then wrapped in FlowUtils.distinctUntilChanged. The doc comment above them says consecutive equal values are dropped so views only rebind on a real change, and that promise has to hold after the rewrite. The need is consistency. The dedup step belongs to the standard library's operator, and a project-level pass-through obscures that.

I keep FlowUtils.map as it is, since the selector projection is project-specific. I only swap the outer call for the kotlinx.coroutines.flow.distinctUntilChanged extension, chained after the map, and add that import. Chaining reads in data-flow order and is the idiomatic form. I should probably confirm that FlowUtils.map returns a real kotlinx Flow, so the extension resolves and keeps the same default equality-based comparison the helper used. If the helper compared differently, the rebinding behaviour would shift, so that still needs a look.

The same substitution is needed at every other call site of the helper. That covers MainViewModel, PepperViewModel, PickUpOptionsInfoViewModel, PickUpListViewModel, ParticipantWelcomeViewModel, AddGiftCardViewModel, FeedbackConfirmationViewModel and the repository's observeOrders. The Java SharingStartedWhileSubscribed can't use an extension call, so it calls FlowKt.distinctUntilChanged directly. A test should pin down that pushing an equal state into the holder produces no new emission on statusTitle and the other flows, while a differing state does.